The customer picker dialog no longer fits the shared select-dialog contract the other pickers are moving to, where the config may be absent and the initial selection is a list of string keys rather than customer objects. Bring it in line so it compiles and can be built without a config.

Today SelectCustomerDialog requires a non-null SelectConfig and a MutableList<ListCustomerVo>. Its createFragment override takes an ArrayList<ListCustomerVo> and passes both values unchanged to SelectCustomerFragment. The country, coupon-group and discount pickers are all being moved to a List<String> of initial entries, and all but the country dialog's constructor to a nullable config. The shared AbsSelectDialog and AbsSelectFragment probably now declare that same shape, and I still need to confirm it there. If so, the customer dialog's constructor and override would fail to type-check.

I will not map customer objects to strings inside the dialog. The dialog should only forward what it receives, so I make the constructor take SelectConfig? and List<String>?, and make createFragment take SelectConfig? and ArrayList<String>?. SelectCustomerFragment needs the matching nullable constructor, plus nullable onConfigApplied and a View? return from createStateView. Callers that build this dialog with customer lists still need a look. A test should check that null config and null list reach the fragment without a crash.